The sub-account delete result observer is written against unclear short names: an interface `p_2` with a method `a`, and a toast call `ToastUtils.f`. Nobody can tell what it hooks into or what it shows. It should use the standard LiveData observer and toast APIs by their real names, so it reads and maintains like the rest of the app.

Today `AccountDeleteResultObserver` implements an interface named `p_2` from `i.p` and overrides a single method `a(Object)`. That method receives an `ApiResp`. On failure it calls `ToastUtils.f` with the server message. These names say nothing, and the sibling observers (sub-account add, real-identity submit, login, agreement) are being moved to `androidx.lifecycle.Observer` and `ToastUtils.showShort` in the same pass. I'll do the same here: import `androidx.lifecycle.Observer`, implement it, rename the override to `onChanged`, and call `showShort` for the failure toast.

The body logic stays as is. The cast to `ApiResp`, the position and fragment reads, the success branch and its `throw null` after the uninitialized-property check all keep their behaviour. Whoever registers this observer still needs a look, to make sure they pass it where an `Observer` is expected. A test should confirm that a failed response shows a short toast with the message and leaves the adapter untouched.